The text watchers on the calculator screens keep their owning activity and their own listener in fields named like `$this_NormWidthOwner` and `$watcher`. These dollar-prefixed names are awkward to read, and they differ from class to class, so comparing watchers or maintaining them is harder than it should be. The fields should get plain, consistent names in every watcher, starting with the length/weight watcher of the norm screen. Behaviour must not change.

NormWidthWatcher holds a NormActivity in `$this_NormWidthOwner` and the listener it manages in `$watcher`. On each edit it detaches that listener from the length/weight field, which it gets through `NormActivity.lengthWeightOf`. It then parses the text with `f41.a`, passing the activity's thousands and decimal separators, and stores the result in `lengthWeightValue`. Finally it reattaches the listener and calls `updateResults`. The logic is fine. The trouble is that the names look auto-generated and encode the class name, so every watcher has its own variant. I'll rename them to `owner` and `watcher`.

A constructor parameter is also called `watcher`, so its assignment has to be written `this.watcher = watcher`. If it isn't, the parameter assigns to itself and the final field is never assigned, so the class does not compile. The owner parameter keeps its current name, so `owner = normWidthOwner` needs no qualifier. These fields are public, so any code that reads `$this_NormWidthOwner` or `$watcher` from outside the class has to be updated; that still needs a search across the project. I'll make the same rename in the price, quantity, round-pipe and round-hexagon watchers. Where one of them copies the owner into a local variable only to call a setter, I'll drop the copy.

Behaviour stays the same, in the same order: detach, parse and store, reattach, then refresh. A test should type into the field and check three things: the parsed value lands in `lengthWeightValue`, `updateResults` runs, and the listener is attached again afterwards so the next edit still fires it.